When the user swipes to a page of a multi-share attachment, the item-selected event still goes out through the analytics logger's older `logEvent` entry point. Other feed and ads code sends its events through `reportEvent`. This path should use the same call so that all item-selection analytics travel one route.

On a page change, the pager delegate works out whether the parent story is sponsored and computes a logging index through `getLoggingIndex`. That index is 0 for the end card and position + 1 for every other page. It then builds an item-selected event with `NewsFeedAnalyticsEventBuilder.createItemSelectedEvent` and hands it to `analyticsLogger.logEvent`. The event content is fine; only the logger method differs from what the rest of the code now uses. For example, `VideoAdsLogger` calls `reportEvent` on the same `AnalyticsLogger` type.

The fix is to switch that one call to `reportEvent` and leave the sponsored flag, the index and the tracking codes as they are. I keep the event builder rather than assembling the `HoneyClientEvent` inline, because the builder already carries the shared semantics. Other callers of `logEvent` probably need the same change, so they still need a look. A test should check that selecting the end card reports index 0, that selecting page i reports i + 1, and that both go through `reportEvent`.